StoreListingFragment is out of step with the shared widget contracts that the other store screens already use. It implements a media-playback host interface and an analytics logger from an adapter package. It supplies audio manager, lifecycle and media factory through getter functions. When a SKU details action arrives, it posts a SKU-details event. The fragment should implement the widget callback contract and the widget-package analytics logger like its sibling fragments, expose those three members the way that contract expects, and post the cart's product-added event for SKU details actions, so the screen compiles against the current interfaces.

Today the fragment declares itself a MediaPlaybackHost and an AnalyticsLogger, both imported from adapter. It overrides getAudioManager(), getLifeCycle() and getMediaFactory() as functions returning mAudioManager, this.lifecycle and myVideoFactory. pageName is already a property. The sibling fragments are moving to widget.WidgetCallback with property-style members: audioManager, lifeCycle, mediaFactory, pageName. StoreCategoryV3Fragment and StoreSubCategoryFragment make the same move, and StoreSubCategoryFragment also swaps widget.MediaPlaybackHost for WidgetCallback. So the function overrides here no longer match anything and have to become read-only properties with getters. The values they return stay the same.

I switch the supertype and the AnalyticsLogger import to the widget package rather than adding an adapter layer. The other screens implement WidgetCallback directly, and StoreCategoryV3Fragment even casts its context to it. Keeping one contract avoids a second shim. I use computed getters rather than stored vals, because mAudioManager and myVideoFactory are probably assigned later, and a get() reads the current value each time.

In the action handler, SkuDetailsAction now posts ProductAddedEvent(action) in place of SkuDetailsEvent(action), so the skuevents import for that event goes. getSelectedItemWithPriority stays imported. I still need to check that ProductAddedEvent's constructor accepts a SkuDetailsAction and that the update function handles it as the old event was handled. WidgetCallback may also demand other members, such as observable(model) or screenWidthMultiplier, which need a look. A test should pin down two things: a SkuDetailsAction dispatches exactly one ProductAddedEvent carrying that action, and the three properties return the fragment's own audio manager, lifecycle and video factory.